Navigation never proceeds because it waits for a foreground signal that never arrives. The app lifecycle observer gets built but is never attached to the process lifecycle, so it cannot report when the app comes to the foreground. The app should report foreground state reliably so navigation can start.

MainApplication holds an AppLifecycleObserver through a lateinit field that the dependency graph fills in. Nothing ever registers that observer with a lifecycle, so it never gets callbacks. Navigation, probably in NavigationProviderImpl, waits for the foreground state this observer reports, so it waits forever. I'll register it in onCreate, after super.onCreate(), since Hilt injects the field there. Registering on ProcessLifecycleOwner rather than on an activity's lifecycle gives foreground and background for the whole process, not per screen. That also avoids missing or doubling events on rotation or when moving between activities.

I also need to check that ProcessLifecycleOwner is on the classpath through the lifecycle-process dependency, and that its initializer is not turned off in the manifest. A test should start the app and confirm the observer sees ON_START, so navigation goes ahead once the app is in the foreground.